When a student search comes back with no results, the "no results for X" tip sometimes names a different keyword from the one that was searched. This happens when the user keeps typing before the response arrives. The tip should always name the keyword that produced the empty result, so users aren't misled about what was actually searched.

In handleResult, the empty-result tip is built with String.format("抱歉，没有找到与%s相关的结果", searchKeyword). The searchKeyword field mirrors etSearch through the text-change stream, so it holds whatever is in the box when the response lands, not what was sent. The existing comment even admits the two can differ. The request already has its own keyWord in scope, and that is the value matching the returned list. So I'll format the tip with keyWord instead. I don't want to freeze or re-sync the field, because it still serves the Enter handling.

Since the field is no longer read for the tip, its javadoc should only say it is read when Enter is pressed. I'll also rewrite the inline comment to say the tip uses the sent keyword. Nothing else changes: showEmptyView is still called before the early return. A test should send a search, change etSearch before the empty response arrives, and check that the tip names the original keyword.